The online multiplayer win dialog runs the winner's name into the text, so a winner named "Ann" shows as "AnnHas Won". It should read "Ann Has Won". The screen should also read and write the same preference file that the other Ludo screens use, without spelling out its name separately.

Right now LudoOnlineMultiActivity opens its preferences with the literal "ludo_pref". The comment there says this is the same file that dataProccessor reads, and that the "playername" check goes to it directly. Other screens repeat the same literal: the two-player and three-player screens, the vs-computer screen, and MovieAdapter. If one of those copies ever drifts, the direct reads stop seeing what SharedPrefHelper wrote. I'm switching each of them to SharedPrefHelper.PREFS_NAME, so the helper and the raw reads can't name different files. Keeping the literal in each place would work today but stays fragile. This change needs a look at SharedPrefHelper to confirm that PREFS_NAME exists and equals "ludo_pref", so that existing saved data is still found.

The win text is a string concatenation with no space: winnername + "Has Won". Adding a leading space fixes it, and the comment describing the bug goes away. A test should check that the dialog shows "<name> Has Won" and that the reward line is still "Reward : " followed by the amount.